The table style element parser still refers to the handler types nested in TableStyleTextStyle and TableCellStyleElement by their old names. Those nested types have been renamed, so this class no longer matches them and probably fails to build. The two name-provider handlers must keep returning the same identifier strings.

Right now TableStyleElement declares txStyleNameProvider as TableStyleTextStyle.Factory and styleNameProvider as TableCellStyleElement.Factory. In initHandlers it creates anonymous subclasses of them that override only getText, returning the AddTcTxStyleInternal and AddTcStyleInternal signature strings. The nested handler types in several element classes are being renamed, and other files are moving to names like PageLayoutFactory and StyleFactory. These two probably become TableStyleTextStyle.TableStyleTextStyleBase and TableCellStyleElement.ElementBase. I will change both the field declarations and the anonymous instantiations so the declared type and the created type stay the same.

Keeping the types matched matters more than choosing some common supertype. Callers probably read these fields by their declared type, and any other code that reads these fields should still be checked. One detail needs care. This class extends a top-level ElementBase, so the nested name must always be written qualified as TableCellStyleElement.ElementBase to avoid a clash. I also need to confirm that both new base types declare an overridable getText. A test should build the element, call initHandlers, and check that both providers return exactly the same strings as before.